The internal singleton that holds the application context and session is called Aiolos2, which reads like a leftover version number and is easily confused with the public Aiolos entry point. Its name should state its role as the SDK's core, and every caller in the SDK should use that name.

LocalDataStore's ensure() gets its Context from Aiolos2.getInstance().getContext() before it builds the SharedPreferences inside a FutureTask. The same accessor is used by AppInfoCache, ApiUrls, the identity classes and the public Aiolos class. Aiolos uses it for attach, getApplication, newSession and getContext. The singleton's only problem is its name. "Aiolos2" says nothing about what it does, and next to Aiolos it looks like a second version of that class. I'm renaming it to AiolosCore rather than folding it into Aiolos, because Aiolos is the facade that users call and the shared state should stay separate.

This is a pure rename. In LocalDataStore only the import and the one getInstance() call change, and the lazy, synchronized prefs setup stays as it is. Every other reference has to move over too, including any still to be found in files I haven't checked, so the build is the real test. Beyond that, a test only needs to confirm that after attach, getContext() still returns the application context.